Three problems with supplementary data operations need fixing. First, when a save of supplementary data in a CK model fails and rolls back, it deletes every record in the save, including records that were already stored before. A failed save should only remove records it created. Second, deleting a detail row with no create time can get past the "already processed" check, even when another row of the same summary has been processed. Third, the check for rows used by a data adjustment should handle adjustment data that contains null entries.

In CKSupplementaryDataSaveOp, rollbackOperation passes e.getDataEntitys() straight to DeleteServiceHelper.delete. That is correct for a brand-new record. For a record that was loaded and resaved, a failed transaction wipes out data that existed before the save started. The plugin needs to remember which entities were new. Sending the whole batch to delete cannot tell them apart. Checking for existence at rollback time is unreliable once the save has partly written. beforeExecuteOperationTransaction already loops over every entity to set createstamp, so I will record there each entity whose getDataEntityState().getFromDatabase() is false. On rollback I will delete only those, and I will update the class comment to match. The current test has a new record whose save fails and is then gone; that must still hold. I will add a stored record whose save fails, then assert it still loads by its pk.

The delete checks in SuppplementaryDataDeleteOp probably need a look too. A detail with a null createtime, sharing summaryid 8 with a processed row, should be rejected with "第1行数据已被处理过，不允许删除，请重新选择。". Today the processed check probably compares create times and skips a row that has none. The row should count as processed because of its summary. I will pin that exact message in the test.

For the adjustment check, adjustjson_tag entries can contain a null id next to a real one, for example [[1,null],[1,"66"]]. The lookup should skip null entries without failing. It should still report both rows that share summary 66, each with its own "已被使用" message naming "ADJ-1", and leave the second row stored. I will change the fixture to include the null pair so this stays covered.